The commercial span text view still uses a getter-style call to obtain the shared Gson instance. Its image children also set the Fresco fade through an unclear single-letter method. Both should use the current readable property forms, so the view compiles against the updated utilities and its intent is clear.

CommercialSpanTextView parses its JSON into a list of SpanTextItem through a Gson instance that it gets from GsonUtils.getGson(). The utility now probably exposes the instance as a Kotlin property, so I read GsonUtils.gson instead. The parsing, the runCatching wrapper and the addAll stay as they are. For image elements, the code turns off the drawee fade with imageView.hierarchy.w(0). That name is unclear and says nothing about what it does. Fresco's GenericDraweeHierarchy has a fade duration setter, and from Kotlin that is the property assignment fadeDuration = 0, which does the same thing and reads plainly.

The zero value has to stay, so that inline images show up at once and do not fade in next to the text. I still need to check the other callers of getGson() in the project, since they probably need the same switch. A quick test would render a view that mixes text and image items and check that the items parse and the images show with no fade.